When a run of the CCUIAgent is cancelled, its job can keep reading the streamed response and handling events until the server closes the stream. Cancelling should stop event handling promptly, so no events from an abandoned run reach the handler after cancellation.

Inside the `use` block, the agent reads the response body line by line with `source.readUtf8Line()` in a `while (true)` loop. It skips anything not starting with "data:", parses the rest as JSON, and passes each parsed event to `onEvent(event, input)`. The read is a blocking okio call, so the loop never reaches a suspension point. Cancelling the coroutine's Job therefore doesn't interrupt it, and the loop keeps dispatching events until the stream hits EOF.

I'll call `currentCoroutineContext().ensureActive()` right after each line is read. On cancellation this throws CancellationException, which unwinds through `use` and closes the response. I don't want to poll `isActive` and break, because that would look like a normal finish. Placing the check before the "data:" filter means even skipped lines are checked. One limit remains: a read that is already blocked only returns when the next line arrives. A test should cancel the job partway through a fake stream and assert that `onEvent` gets no further events.